On a theme blog's intro page, the link under the related-blogs section is labelled the wrong way round. When related blogs exist it reads as an offer to add one, and when none exist it still leads to the related-blog list, which is empty. The user then has to tap again to reach the search screen. The link should say "look more" and open the related list when there is something to look at. With no related blogs, it should go straight to the theme-blog search so the user can add one. The page's test should cover both paths.

In BlogIntroFragment, the related-blog observer sets tvLookMoreRelated to let_me_add when the list is non-empty. When the list is empty it only shows tvNoContent. onClick opens RelatedThemeBlogListActivity when the label equals let_me_add, and probably the other branch goes to search. The label is probably already let_me_add by default in the layout. If so, both the empty and the non-empty case go to the related list, and the non-empty case tells the user to "add" while showing them a list. The current test even encodes this. It taps the link on an empty intro, lands on the related list, waits for its no-content view, and only then taps tv_addRelatedThemeBlog to reach search.

I could flip the onClick comparison alone, but then the label would still be misleading. The fix is to set look_more when related blogs exist and to key the related-list branch on look_more, so the wording and the destination come from one string. The empty case keeps the default label and takes the other branch to search. I still need to confirm that the layout default and the else branch really are let_me_add and search. In the same fragment I also want the expand click to fire only when the last item is the type 1 toggle row. The moment image list should be built from bean.getUserId() rather than the fragment's userId field.

The test should pin down three things. First, tapping the link on an intro with no related blog opens SearchThemeBlogActivity directly. Second, after a blog is added, a fresh intro built from introIntent shows look_more, and tapping it opens RelatedThemeBlogListActivity holding "乙主题k2". Third, once that entry is removed, a rebuilt list shows tvNoContent, and its tv_addRelatedThemeBlog still opens search. That rebuilt activity needs visible() so the tap registers, and it takes its intent from the list reached through the intro.